The gift card screen no longer builds against the updated gift card view and logging library, because its back handling and error logging use names that have changed. Separately, when a logged-out user taps "login" in the prompt that appears before adding a gift card, the screen gets no word back once they finish logging in. The screen should build again, and it should learn whether that login succeeded so it can carry on.

In `onBackPressed`, the activity asks `giftCardView.onBackPressed()` whether the view used the press. The view now exposes this as `handleBackPressed()`, so I switch the call and keep the early return. Logging now comes from `logging.Logger`, and its method is `logException`, not `error`. I import it under the alias `KLog`, which keeps every call site short. With that, the catch around the cart refresh only needs the method name changed, and `RequestGuard.end()` still runs after it.

The login button in the dialog calls `LoginActivity.start(this)`. That launches login and asks for nothing back, so the activity never learns whether the user actually logged in. I would rather not guess from `onResume`, so I launch it with `startActivityForResult`, passing an explicit intent and the request code for checking login before adding a product. I still need to look at `onActivityResult` and confirm it handles that code. It should go on with adding only when login succeeded, and cancelling should leave things unchanged. A test should check three things: the primary button starts `LoginActivity` with that request code, back is consumed while the print option is showing, and an exception during adding gets logged.